The sale point address DTO is marked with an unclear annotation, `kotlinx.serialization.f_2`, instead of the real serialization marker. Its `toString` also routes through an unrelated `androidx.compose.foundation.lazy` helper. The class should carry the standard `@Serializable` marker and build its string with plain `StringBuilder` calls, so it reads clearly and has no odd dependency.

`BapiAgencySalePointAddressInfoDto` is tagged `@kotlinx.serialization.f_2`, which is an unclear name for what is plainly meant to be the serialization marker. Its `toString` builds most of the text with `sb.append`. For the last field it then calls `androidx.compose.foundation.lazy.p_2.s(sb, this.postCode, ')')`. Judging by the surrounding calls, that helper probably appends the value and the closing parenthesis and returns the string. A DTO in a response layer should not depend on a Compose lazy-list utility for this.

I am switching the annotation to `@kotlinx.serialization.Serializable`. I am also ending `toString` with `sb.append(this.postCode).append(')').toString()`. That spells out the same three steps inline rather than adding a local helper, and it matches the other DTOs getting the same treatment. A null `postCode` still prints as "null", since `StringBuilder.append` does that for a null reference. A test should pin the exact `toString` output, including a null `postCode`.